TimestampResolver reads camelCase fields (onlyOnDebugUpload, onlyOnWifi, onlyWhenCharging) from the upload config, but the config's fields now use snake_case names. The resolver has to read the renamed fields so it still compiles and gates upload timestamps on the same debug, Wi‑Fi and charging settings.

The resolver decides an upload timestamp per SdkDataType. Debug-only types return minimumTimestamp, or the larger of latestPointTimestamp and minimumTimestamp. Other types return Clock.now() when isEnabled passes for the Wi‑Fi and charging settings. It reads those settings as config.onlyOnDebugUpload, config.onlyOnWifi and config.onlyWhenCharging. The config class probably exposes them now as only_on_debug_upload, only_on_wifi and only_when_charging, likely to match a serialized or schema-defined naming. So the old references break.

I considered adding camelCase getters on the config to keep this file unchanged. That would leave two names for one field, so I point the resolver straight at the new fields and leave the branch logic and the isEnabled argument order (wifi, then charging) as they are. Other readers of the config probably need the same rename. I still need to search for them. A test should pin that a debug-only type still gets the max/minimum timestamp, and that a Wi‑Fi- or charging-gated type returns the current clock only when isEnabled allows it.